SurveyActionLambda in app.calendar types its two captured state holders as X.p0_2, a name that says nothing about what these values are. Anyone reading the survey submit logic has to guess that these are Compose mutable state cells. I want the class to use the real Compose state type in its imports, fields, both constructors and invoke(), without changing behaviour. This keeps it consistent with the other classes being updated the same way.

SurveyActionLambda is a Function0 that has two variants. Which one it is gets set by the constructor called: variant 0 from the constructor that takes onSubmit first, variant 1 from the one that takes onTrack first. Both constructors take firstState and secondState as p0_2, and invoke() copies those into locals of the same type before switching on variant. The comment in case 0 says both states must hold Sets, which only makes sense if these are Compose MutableState holders. I am retyping them as androidx.compose.runtime.MutableState and replacing the import. I am not touching the switch logic, the field order or the variant assignment. Sibling classes such as DivergenceCheckCoroutine, FetchCoroutine and ScreenLambda are getting the same retyping.

The main risk is call sites. Anything that constructs SurveyActionLambda has to pass a MutableState, and the two constructors differ only in parameter order. If any caller still holds values typed as p0_2, it will not compile until that caller is converted too, so I need to check those callers. Tests should exercise both variants with real MutableState instances holding Sets. For case 0, they should confirm that submission happens first and that NONE is applied only afterwards.